The AdapterView listener callbacks across the app still use the meaningless parameter names i and l. They should use position and id so that the gallery-position-to-icon-index mapping in the welcome screen's click handling can be followed without guessing.

Today WelcomeItemClickListener.onItemClick takes (parent, view, i, l) and uses i to look up activity.items. That list maps each gallery position to an index in loader.getItems(), because icons without a bitmap are never added to the gallery. The comment above the lookup refers to "position i", which half-explains the parameter. I want to name the parameters position and id, matching what AdapterView passes in. Then I can reword the comment to talk about the gallery position. The lookup itself stays exactly as it is. This is a pure rename, so behaviour does not change, and I leave the unchecked casts alone.

The same rename belongs in the sibling listeners: the other onItemClick and onItemSelected implementations, and the index local in WelcomeHandler. One of them uses pos rather than i, so this makes the naming consistent everywhere. No new test is needed beyond checking that it compiles. An existing test of the click path, if there is one, should still confirm that clicking position 1 launches PromotionalProductActivity with the name of the icon at items.get(1), not icon 1.